The adapters call single-letter helper methods: a(...) to look up views in view holders, b() on the image loader when releasing, and a(...) to hand a list to a base adapter. These names hide what the calls do, which makes the adapters hard to read and easy to misuse. Give these helpers descriptive names wherever the adapters call them, with no change in behaviour.

In CouponAdapter, release() sets shopList to null and then calls imageLoader.b() before nulling the loader. CouponViewHolder fills banner, item1 to item3, statusIcon and tagText through a(R.id...). GroupBuyAdapter and GoodsListAdapter use the same pattern, and GroupBuyAdapter also passes its list on with a(this.groupList). Going by the surrounding code, b() clears the loader's memory cache, a(int) finds a child view inside the holder's item view, and a(List) sets the adapter's items. So I rename them clearMemoryCache(), findViewById() and setItems().

A rename is enough here. Wrapping each call in a local helper inside every adapter would duplicate code, and the unclear names would still sit underneath. The declarations in the base holder and base adapter classes, and on whatever image loader type this is, still need a look so that they carry matching names. Any other caller elsewhere in the project has to change in the same step, or the build breaks. Casts, IDs and call order stay exactly as they are. A test should check that release() still leaves the adapter reporting zero items and that each holder resolves every view it needs to a non-null reference.